The SCQ task tests each repeat the same scaffolding. They open the screen through the main menu, set the fiche-number range and material/product checks on the filter, and run SQL for setup, cleanup and row counts over their own JDBC connections. The SCQ1003 (Aprovação) test carries its own private copies of all of this. The copies drift apart and make each test longer than its actual scenario. The SCQ1003 test should rely on the common session support the other SCQ tests use. Its scenarios, data and assertions must stay exactly as they are.

Right now SCQ1003Test has three private helpers. `abre` calls `entra()`, asks `MenuPrincipal.factory` for the view by the `CLASSE` string, and makes it visible with `invokeLater`. It then waits on `janela(SCQ1003.class)`. `executa` opens a connection through `conexao()` and runs one update. `conta` runs a count query and returns the first column, or -1. Inside `mostra`, the test also looks up `txtBb10numInicial`, `txtBb10numFinal` and `pnlChkMps`. It ticks material and product and sets both ends of the range to the fiche number. That happens in the same EDT block that selects the MASTER row in `sprUsuarios`.

SCQ1005Test, SCQ2001Test and SCQ3001Test contain nearly the same code. I'm moving them onto shared helpers in `Sessao`. `abreTarefa(classe)` opens a task from the menu and waits for its window. `executaSql(String...)` runs statements in order. `contaSql` does the counting. `scqFiltraFichas(tela, ini, fim)` fills the range and ticks both MPS checks. Once SCQ1003Test uses these, the `Connection`/`ResultSet` imports go away. So do the `MenuPrincipal`, `TextFieldInteger` and `PanelCheckMPS` imports, the `CLASSE` constant and the three private methods.

SCQ1005 and SCQ2001 switch to a `dadosDoTeste` rule built on `scqCriaItem`/`scqCriaFicha`. I'm not doing that for SCQ1003. Its fixture is different. It uses item 9916 and code 'ZZQ916'. It adds an `aa301` row for 'FICHAINSPECAO' and inserts `bb103` approver rows with specific ids. One of its two fiches has status 2, and the rejection scenario depends on that. Forcing it into the shared fiche builder would change what is being tested. So `@Before prepara` and `@After limpa` stay. The only change is that the statements are grouped into `executaSql` calls. `prepara` still calls `limpa()` first, so leftovers from an aborted run are cleared before inserting.

The main edge case is ordering. The cleanup must delete `bb103` before `bb10`, then `ab50`, `aa50` and `aa301`. That only works if `executaSql` runs its arguments in the order given. The inserts depend on the same thing, since `ab50` references the `aa50` row. I still need to check whether `executaSql` uses a single connection or transaction. If it stops at the first failing statement, a missing row during the pre-clean could behave differently from the old one-connection-per-statement loop. A plain DELETE that matches nothing doesn't fail, so this is probably fine.

In `mostra`, the range and MPS setup now runs as a separate step, before the EDT block that picks MASTER. It used to run inside that block. The values end up the same. `mostra` still waits for `sprUsuarios` to be populated and flushes the EDT before filtering. After clicking `btnMostrar`, it still waits for exactly one row in `sprFichas`. I should confirm that `scqFiltraFichas` sets the values on the EDT, the way the inline code did.

The tests themselves are the check here. `aprovaAFichaValidada` must still see a message containing "sucesso". It must also see `bb10dtaprovdata` set on 99161 and `bb103data` set on its approver row. `rejeitadaSemJustificativaERecusada` must still get the "justificativa" message and leave 99162 unapproved. Both tests passing unchanged, and the tables staying clean afterwards, shows the shared helpers do what the private ones did.